Activities get their dependencies by calling `getPresenter()` on `BaseActivity`, but that object does no presenting. It only injects fields. The name misleads anyone reading the activity setup code. It should be named for what it does, the same way in every activity, with no change in behavior.

Right now `ImageGalleryActivity.init()` calls `getPresenter().injectImageGallery(this)` before `setContentView`. Until that call runs, `viewModel` and `activityNavigator` are unset, and reading `viewModel` throws. The accessor's only job is to fill those fields, so "presenter" describes the wrong role. The class doc comment repeats the wrong name. The plan is a pure rename to `getInjector()`. I'm renaming the accessor instead of adding a second, correctly named alias, because two names for one object would keep the confusion alive. I'll also fix the doc comment here.

The same call appears in ImageCrop, Main, PageSetting, DocumentPages, ImageEdit and Camera. CameraActivity uses the `this.getPresenter()` form, but a plain text search for `getPresenter()` still finds it. The getter in `BaseActivity` and any other callers probably need updating as well, and I still need to check those. The order of calls must not change, because injection has to run before the getters and views are used. A test should confirm that each activity's `init`/`onCreate` still fills its injected fields, so that reading `viewModel` afterward does not throw.